The upload error-code helper that the storage upload managers use has unclear names: a class called `q` with methods `b` and `c`. Call sites such as the simple and multipart failure paths read poorly, and it is hard to tell which call gives the numeric code and which gives the reported text. The helper and its callers should read clearly, with reporting behaviour exactly as it is today.

Today `SimpleUploadManager` works out a failed task's code in two ways. A task with status 5 gets -5001. Any other task gets `q.b(ex)`, which returns the client code, else the server's HTTP status, and -5010 for a null error. The monitor report gets `q.c(ex)`, which prefers the server's `response.code` and otherwise falls back to the numeric code as text. The failure callback also skips `onTaskFailed` when `q.b(errEx)` equals -5001. `MultipartUploadManager` calls the same two methods, and `InitiateCallback` calls `b`. `InitiateCallback` uses the fully qualified name. Nothing is wrong with the logic. The names just hide which method returns what.

I'll rename the class to `UploadErrorCodes` and the methods to `getErrorCode` and `getErrorCodeText`. I'll keep the class in `com.dianping.sdk.pike`, so only the imports and call sites change. Moving it into the mss packages might fit better, but that is a bigger change than this needs. Every caller has to be updated together: the simple manager's three uses, the multipart manager's two, and the fully qualified call in `InitiateCallback`. I'll also trim the class comment so it no longer carries an unclear remark about its origin.

A test should pin down that `getErrorCode(null)` returns -5010, that `getErrorCodeText` returns the server code when one is present and the numeric text otherwise, and that a -5001 code still suppresses `onTaskFailed`.